The image touch handler has fallen out of step with the rest of the fullscreen gallery. The adapter and the gesture setup code now turn zooming, panning and rotation on and off through the controller's state. The handler still reads the old permission fields, the old holder and view names, and the old pager callback types. As a result it no longer builds against them, and the toggles would not reach gesture handling. The handler needs to honour the same zoom, pan and rotate switches the adapter sets. Pager locking, crop and download callbacks must keep working when images are zoomed, rotated or shown with the text overlay.

Today the handler gates its gestures on `canScroll`, `canScale` and `canRotate` on `ViewState`. In the scroll path it gates drag start on `imageRect.value`, and it reaches the image through `controller.binding.drawMatrix`. The scale listener is cast to `PagerLockTask`, and the host's `pager` and `overlay` objects are fired with `execute()`. Elsewhere the code has moved on. `MediaPagerAdapter` writes `state.zoomEnabled` and `state.panEnabled`, and `GestureSetupTask` writes `state.zoomEnabled` and `state.rotateEnabled`. `GestureImageView` reads `controller.state`, `imageMatrix.zoom` and `transformer.rect.fitScale`. `AdapterBinding` is installed as the controller's `touchListener` and now implements `TouchCallback`. So the flags the adapter sets are not the ones the handler checks, and the handler's references no longer line up.

My fix is to rename inside the handler rather than add a compatibility layer. Keeping `canScroll` and its siblings as aliases would give two sources of truth for the same permission, and an adapter toggle could silently miss the handler. Every gate moves to one set of fields. The scroll entry, the rotation start and the rotation update, and the pointer-down checks for single and second fingers now read `panEnabled`, `zoomEnabled` and `rotateEnabled`. The drag-start comparison reads `fitScale`, which is the same value `getOriScale()` now returns. The handler and the view then agree on what "fitted" means.

The holder side follows suit. `GraphicHolder` comes from `app.holder`, and the image view is `overlayHolder.thumbnail` on `OcrOverlayController` and `binding.thumbnail` on `VideoViewHolder`. The rotation snap reads `OcrOverlayController.INITIAL_INDEX` where it used `viewType`. That value is only stored in a local there, so the snapping ranges stay as they are. The scale listener becomes an `AdapterBinding` cast. Its `kind` still picks between the OCR controller in case 0 and the video holder in the default case. I need to confirm nothing else is ever installed as that listener, or the cast will throw. The crop and download hooks become `host.getCropListener().run()` and `host2.getDownloadListener().run()`. Those accessors probably exist on `MediaPagerAdapter` already, but I still need to check them.

Some behaviour must stay fixed. NaN scroll distances are still rejected before the matrix is touched. In the OCR case, while `goTextRecognition` is visible (0, `View.VISIBLE`), pager input is left alone. Otherwise paging is allowed only when `roundScale(getScale())` is at most `roundScale(getOriScale())`. Because `getOriScale()` now returns the fit scale, the check means "not zoomed past fit". A second finger is claimed only if zoom or rotation is enabled, and it is refused only when both are off.

The OCR branch disables zoom and rotation before running the crop listener, which mirrors `GestureSetupTask` enabling both. The two must write the same fields, or a disabled image could still be pinched. The video branch hides `playBtn` before the same listener. Other callers of the old names, if any remain, need a look too.

Tests should pin down several cases. Setting `panEnabled` false makes the scroll handler return false. Turning both `zoomEnabled` and `rotateEnabled` off stops a second pointer from being claimed, while either one alone still lets it through. A drag starts only when zoom is at or below `fitScale` and `edgeOffset` is not positive. Pager input is enabled at fit scale and disabled when zoomed in, and unchanged while the text overlay is visible. The crop and download listeners fire on the paths that used to call `execute()`.